The fragment base API is being renamed across the SDK. The page-name accessor is becoming a fragment-tag accessor, and the fragment back hook is becoming onBackPressed. Once the fragments adopt the new names, BaseFragmentActivity still calls the old methods, so it no longer builds. The activity has to use the new names without any change in behaviour: switching fragments, handling back, and saving state.

BaseFragmentActivity depends on the current fragment's API in three places. It passes getPageName() as the transaction tag to navigator.switchFragment. In onBackPressed it calls goBack() when handleBackPressed() returns true. In onSaveInstanceState it stores getPageName() under CURRENT_FRAGMENT_KEY. The fragment classes, such as the Convert* fragments, NoticeFragment and BasePFragment, now override getFragmentTag() or onBackPressed() instead. So every call here has to move to the new names. The value was already serving as the fragment's tag, which is why the new name fits better than keeping the old one.

This is a pure rename with no change in logic. The early return on stateSaved stays, and so does the null check before saving. The null-dereference risk on currentFragment in onBackPressed is untouched. The restore path that reads CURRENT_FRAGMENT_KEY and finds the fragment by tag probably needs a look to confirm it uses the same tag source. A test should pin down two things. The tag passed to switchFragment must equal the string saved to the bundle. A back press must reach the fragment's onBackPressed only when handleBackPressed returns true, and otherwise fall through to superOnBackPressed.